Each time the metadata service is created and then destroyed, it leaves its background command thread running. Repeated start/stop cycles therefore pile up idle threads. Destroying the service should also end the thread it started, so that nothing outlives the service.

Today onDestroy in TrackMetadataService disconnects the session manager, disposes the subscriptions and cancels the stop timer. The handler thread behind commandHandler keeps its looper running, though. Nothing ever quits that looper, so the thread, which a test can find by the name "CommandThread", never exits. The fix belongs in onDestroy: quitting commandHandler.looper before super.onDestroy lets the thread's loop return. I use quit rather than quitSafely because pending commands are probably moot once the service is torn down. That choice still deserves a look at what gets posted during disconnectAll.

The test should build a BubbleService through Robolectric and create it. It then diffs the live threads named CommandThread against a snapshot taken beforehand, asserting that exactly one new thread appears. After destroy, it waits until that thread is no longer alive. Taking the snapshot keeps threads left over from other tests from interfering.